The splash screen can still open the main screen after the user has left it. This happens if the user leaves while the login request is running, if the splash is destroyed during its countdown, or if the user presses back. A screen the user has left should open nothing later. Otherwise, the app jumps back to the foreground uninvited.

The MSplashActivity tests only check the happy path and one re-entry case. Nothing covers a splash that goes away early. My guess is that the login callback and the delayed countdown that leads to MainActivity run whatever state the activity is in. A late response or a timer that fires after onDestroy or onBackPressed then still calls startActivity from a dead context. The fix probably belongs in the activity itself. It should cancel the pending countdown work when it is destroyed or backed out of. The login callback should also check isFinishing or isDestroyed before it goes on. I prefer this to only finishing the activity, because finish alone would leave queued runnables alive.

The test needs to cover all three exits in one run. For the mid-login case, I hold the lock on Phone.server() while I set up and destroy the activity. That probably keeps the response from arriving until the splash is gone, but I still need to check how the server uses that lock. The other two cases advance 2000 ms before they destroy the activity or press back. I then advance 7000 ms and read getNextStartedActivity from the application's shadow, not from a single activity. Started intents are recorded app-wide, so one null check there covers all three splashes.